Scene 19 of Snow White mirrors the dwarfs, the grave princess and the princess by reaching into each Spine skeleton, finding its "root" bone and setting a flip on that bone. The Spine runtime in use has no per-bone flip, so this code does not fit the runtime, and these characters are not reliably mirrored. The same pattern appears in other scenes. The scene should mirror these characters through one shared way on the Spine animation entity that works with the current runtime. Each character should end up facing the same way it was meant to before.

Right now scene 19 casts each character's animation entity to SpineAnimationEntity, calls getSkeleton().findBone("root") and then setFlipX(true) on the bone. That applies to the blue, orange and purple dwarfs, yellow dwarf 1, the grave princess and the princess. The runtime's Bone has no flip, so this call does not fit it. Flip exists only on the Skeleton, which mirrors the whole figure. Other scenes use odd, unclear calls for the same purpose, and in one Nezha scene the call is setBoneEnabled, which is probably not a mirror at all.

I am putting a single setBoneFlipX(boneName, flipX) on SpineAnimationEntity, next to findBone. If the named bone is the skeleton's root bone, it flips the skeleton with setFlipX, since mirroring the root mirrors the whole figure. For any other bone it sets the sign of scaleX: negative abs(scaleX) to flip, positive abs(scaleX) to unflip, so calling it twice in a row changes nothing. Either way it marks boundaryDirty, so hit areas and bounds are rebuilt to match the mirrored pose. I prefer this to patching each scene with its own skeleton flip, because Threepig scene 10 also flips and unflips non-root bones such as child1_hip and bone50 and needs one consistent rule. In scene 19 every call passes "root", so each one becomes a whole-skeleton flip, which is the intended visual.

One edge case is a missing bone name. findBone would return null, and the non-root branch would then throw, so bone names in the scenes need a check. The other scenes switch to the same method. The resetDrawable and stop paths call setToSetupPose, and whether that reset undoes a bone's negative scaleX after stop needs a look. A test should check that a root flip sets the skeleton's flipX. It should check that a non-root flip gives a negative scaleX with the original magnitude, that flipping off restores it, and that the boundary is marked dirty.